The settings screen breaks down on narrow phones and with larger font sizes. The learn-a-button functions are forced three to a row, so they run off the edge or get squeezed. In a label-plus-controls row, a long label and wide controls fight over one line. In the tone pickers and the channel limit, the value sits between the buttons, so each press can move the next button as the text width changes. The screen should wrap to fit any width, and the buttons should stay in place while someone taps through values.

In `KnoppenInstellingen`, the learn buttons come from `Knopfunctie.values()`, chunked into groups of three, with each group put in its own `Row`. Three per row is a guess. On a narrow screen three long enum names may not fit, and on a wide screen space is left unused. `Regel` is a `Row`: the label takes `weight(1f)` and the controls sit in a nested `Row` at the end. The controls are measured at full width first, so long controls squeeze the label into a thin wrapped column. `ToonKeuze` puts ‹, the tone name, › and ▶ in a single `Row`. The channel limit uses `Regel` with −, the value, + and Default. Because the value text sits between the buttons and its width depends on the value ("(default)" or not, or a different tone name), the › / + button and everything after it shift on every press. Thumbing through tones or limits then means chasing a moving target.

For the function buttons I'll use a `FlowRow` over all values, so as many as fit go on each line. That needs `ExperimentalLayoutApi`, so `KnoppenInstellingen` and `Regel` get the opt-in. I could compute a per-width chunk size with a `BoxWithConstraints`, but a flow layout already does that and also copes with font scaling.

For `Regel` I want the label with the controls to its right when they fit, and the controls on a line below, right-aligned, when they don't. A `FlowRow` with `Arrangement.End` holding the label, a `Spacer(Modifier.weight(1f))` and an inner `FlowRow` for the controls should do that. On the label's line the spacer takes whatever is left. If the controls don't fit after it, they wrap and are pushed right by the arrangement. The inner `FlowRow` lets a very wide set of controls wrap again over several lines instead of clipping. The label keeps `CenterVertically` alignment so it lines up with taller controls. `Schakelaar` goes through `Regel` too, so it picks this up without any change of its own.

For the stepper-style controls I'll take the value out from between the buttons. `ToonKeuze` already puts its label on its own line. I'll follow that shape for the channel limit too: label, then the `Waarde`, then a full-width `Row` with `Arrangement.End` holding the buttons. The buttons then depend only on their own widths and stay put. The channel limit stops using `Regel`. Its −/+ clamp to `coerceIn(1, 64)` and the Default toggle stay as they are.

`Waarde` may now sit inside a flow next to `Knopje`s. A plain text is shorter than a button, so a line mixing them would look ragged. I'll give it vertical padding of 8.dp, meant to make it about as tall as a `Knopje`. I still need to check that against the actual `Knopje` sizing at a couple of font scales.

Separately, the section header `Blok` has a similar squeeze, where a long count such as a profile name eats the title. That is being handled in its own place by keeping the title's width and ellipsizing the count, so nothing here depends on it.

To verify, I'd check a narrow width and a large font scale. The function buttons should wrap with none clipped. A short `Regel` such as an On/Off switch should stay on one line, while a long one should drop its controls to a right-aligned second line. Stepping through every tone name and through the channel limit from 1 to 64, including toggling Default, should never move the ‹ › ▶ or − + Default buttons.